The second billing manager no longer builds. It imports Play Billing types such as the billing flow parameters, product details, purchases-updated listener and product-details query parameters from app packages where they do not exist. It also calls helpers and members by names that no longer match their declarations. Because of this, the pay and sale screens cannot react to a completed purchase. I want the class to compile against the real Play Billing library and the current app helpers. After a purchase succeeds, the pay screen should show its success feedback. The sale screen should show a short success message and close.

Today the class pulls BillingFlowParams, ProductDetails, PurchasesUpdatedListener and QueryProductDetailsParams from app.media and app.work. Its other billing imports already come from com.android.billingclient.api. Those app-package types don't resolve, so the file fails before any logic runs. The import of app.barcode.l_2 has the same problem. Its name is unclear, but the code uses it as an activity-like callback. The sibling billing manager now aliases androidx FragmentActivity under that kind of name, and BillingActionCoroutine takes a FragmentActivity directly. I'll use the same alias here so the existing references to l_2 keep their meaning. I'll also add the MmkvCache-as-AppPrefs alias the other manager uses, so both read preferences the same way.

Beyond imports, several call sites use names that don't match what the rest of the code declares. Connecting goes through ConnectionStateListener, but the setup listener is BillingSetupListener. That listener now takes a nullable Callback and a nullable productId. On onBillingServiceDisconnected it calls BillingManager2.startConnection with the manager, flag, listener, callback and productId. That argument order matches the startConnection in this class, which has productId defaulting to null, so the two fit without further changes. The SKU queries build a QueryResponseCallback; I'll switch those to BillingResponseListener and keep the same 0/1 flag for subs versus in-app. Coroutine launches call ImageBindingAdapters.appScope(), while the other billing code calls scope(), so I'll match that.

ActivityCallback is the other mismatch. This class reads `.activity` and calls `onPricesUpdated()`, but the callback probably exposes `target` and `run()`. I'd rather fit the call sites to the declared shape than rename members that other code may depend on. That means `target` in the success branch and `run()` in each price-update loop. Those loops look the same across the subs, in-app and product-details paths, so every one needs the fix or the build still breaks.

The success branch needs real rework, not just renaming. Both activities used to be reached through `paySuccessDialog.show()`. For PayActivity I'll call a method on the activity that shows its success UI. That way the dialog stays private and the activity decides how to present it. For SaleActivity I'll drop the dialog and show a toast through ToastHelper with a sale-success string, then finish the activity. The sale screen is a one-off offer, so closing it once the user has paid seems right. The `isFinishing`/`isDestroyed` guard stays on both branches. Without it, a purchase result that arrives late could touch a dead activity, or call finish twice.

Other things still need a look. The string resource for the sale toast must exist. PayActivity must expose the new success method. I should also check whether anything else still calls appScope() or the old listener names. The cast of `target` to PayActivity or SaleActivity depends on `kind` being set correctly where the callback is created. Kind 0 means pay, and anything else falls to sale. A wrong kind would throw a ClassCastException.

For tests, the first bar is that the module compiles. Beyond that, a successful purchase with kind 0 should reach PayActivity's success method. Any other kind should show the sale toast and finish SaleActivity. Nothing should happen when the target is already finishing or destroyed. After a price refresh with changes, every non-null registered callback should get `run()`. Null entries should be skipped.